In FeedBackUser's feedback dialog, the local variables that hold the checked radio button ids are named `position` and `position3`, which suggests list positions rather than view ids. They should be renamed so they read as what they hold, with no change in behaviour.

Right now the dialog asks `rg` and `rg3` for `getCheckedRadioButtonId()`. It stores the results in `position` and `position3`, looks up `radiosim` and `radoiui` with `dialogd.findViewById`, and reads their text into `likeSim` and `likeU`. The values are view ids, not positions, so the names mislead anyone who reads the code. I'll rename them to `checkedId` and `checkedId3` and leave everything else alone. That matches the tidy-up going on elsewhere, where a vague `temp` becomes `message`. I considered renaming `radoiui` and the other odd field names too, but those are fields and probably used beyond this block. I'll keep this to locals only.

Behaviour stays exactly the same. That includes the case the existing comment warns about: if a group has nothing checked, the id is -1, `findViewById` returns null and `getText` throws. I'm not fixing that here. No test should change. I'll do a quick run of the dialog with both groups checked to confirm the text values still come through.